Mission data read from the NFC data logger comes back wrong in several places. The stop latitude is lost, and the stop longitude field briefly holds the wrong value. The absolute maximum temperature loses its decimals, unlike the other temperature values. A logger that reports a non-OK read status makes the reading routine fail instead of just noting the status. The retry path never reports its "too many attempts" error (2413). All mission values should come through intact and errors should surface as intended, because users rely on these readings for the mission report.

The mission-reading routine pulls each value from the logger through RunMethod calls and stores it in a `_mission_get*` field. Two of these are wrong. `_mission_getabsolutemaximum` is declared as int and its conversion result is cast with `(int)`. The minimum, absolute minimum and maximum are all doubles converted through `getTemperatureValue`, so the absolute maximum alone is truncated to a whole degree. Separately, the result of "getStopLatitude" is assigned to `_mission_getstoplongitude`. The next call, to "getStopLongitude", overwrites it, so the latitude is never kept anywhere.

For the absolute maximum I am making the field a double and dropping the int cast, so it matches its siblings. For the stop position I am adding a `_mission_getstoplatitude` field next to the start latitude and longitude and the stop longitude, and assigning the "getStopLatitude" result to it. A new field has to be reset wherever the others are. That means the declaration, the class initialisation block and the later reset block that clears all mission fields, and the absolute maximum resets in those places change to a plain 0 to match. Anything that reads these values for display or export probably needs a look so the stop latitude is actually shown, and so the absolute maximum is formatted like the other temperatures and not as an integer.

The read-error check is simply broken. When `_datalogger_readerror` differs from `_lettura_ok`, the code feeds the string "Errore: " plus the number into `Double.parseDouble`. That always throws, so the routine lands in its exception handler instead of continuing. The message was meant to be logged. I am replacing it with a `_mylog` call carrying the same text. The read error value itself is not overwritten, so the actual status code stays in `_datalogger_readerror` for callers to inspect.

In the retry loop's exception handler, error 2413 is raised only when `_ii==5`. I am changing that to 3. The loop header is not next to this check, but the loop probably never reaches 5. In that case the final failure drops out of the loop without setting `_nfcerrornumber` or `_nfcerrortext`. I will check the loop bound before committing, so that the comparison matches the last iteration exactly. Too low would give up early, and too high would bring back the silent failure.

The nearby Java classes are also changing in the same effort. The packet length byte is now read unsigned, and trigger value conversion handles a missing parallel resistor (offset 20 equal to 0) and a tighter exponent limit. Those live in their own classes and tests. The values they produce flow into these mission fields through `getTemperatureValue`, which is one more reason the absolute maximum must not be truncated.

Tests should pin down the following. After a mission read, the stop latitude and stop longitude hold their own distinct values. A fractional absolute maximum keeps its decimals. A non-OK read status is logged and left in `_datalogger_readerror`, with no exception thrown. When every retry fails, the routine returns False with `_nfcerrornumber` set to 2413 and the matching text. A reset clears the stop latitude along with everything else.